Ending or updating a ride currently does not build, and its database writes are not grouped as one unit. The ride-address record and the ride sync are wrapped as though the Room database were a coroutine context. The settings writes pass the bare `DriveState` and `TourStateSetting` names where the repository expects setting instances.

Each of these writes should run as a single database transaction, so a failure leaves no half-written ride. The settings should be keyed by their actual instances, matching the other status and fare routines.

In `updateRideState`, both database steps are wrapped in `withContext(TaxiAppState.ridesDao.database)`. The first is `RideAddressesCoroutine` when the meter is on; the second is `RideSyncCoroutine` under `nextRide`. A Room database is not a coroutine context, so this cannot compile. Even a working context switch would only move threads: it would give no atomicity around writes that should land together.

Room's `withTransaction` extension gives exactly that atomicity, so I will wrap each block in `database.withTransaction`. I considered keeping `withContext` with some dispatcher taken from the database. That would still leave the address or sync writes non-atomic, so I am rejecting it.

The sync call also changes shape. Rather than a member call on `ridesDao`, I build `RideSyncCoroutine(TaxiAppState.ridesDao, nextRide, rsSerial1)` and invoke it inside the transaction. This matches how the ride-end routine is being changed to call it. I still need to confirm the class's constructor and invoke signature agree with both call sites.

The two `setAll` calls, in the unavailable branch and after the sync, now pass `DriveState.DEFAULT` and `TourStateSetting.instance`. That mirrors the status updater, the payment routine and the fare calculation. The values stay "STOPPED" and "AVAILABLE", paired by position.

The unavailable branch still skips the sync entirely, and the sync still uses the next ride number. Neither behaviour changes. Other callers that pass setting objects directly probably need the same update, and that is worth a project-wide check.

A test should pin down three things. First, that an exception inside the sync rolls back its writes. Second, that when `rs.available` is false no sync runs but DriveState becomes "STOPPED" and TourStateSetting "AVAILABLE". Third, that an available ride is synced under `nextRide`.